The parcel deserialization in UnlckdProfile builds its Level and Feature fields by calling createFromParcel directly on those classes. That no longer fits how those types expose their Parcelable creators, so the profile cannot be read back from a Parcel. It should restore correctly again.

When UnlckdProfile is rebuilt from a Parcel, each nullable field is read behind an int presence flag. The two Level fields and each item of the Feature list are built through Level.createFromParcel and Feature.createFromParcel, as if those were members of the class itself. The UnlckdWallet field goes through UnlckdWallet.createFromParcel the same way. With the other files now in this change, Level and Feature probably expose their factory only through a CREATOR object, the usual Parcelable form. In that case the direct calls no longer resolve.

The smallest fix is to call Level.CREATOR.createFromParcel and Feature.CREATOR.createFromParcel. That keeps the read order, the presence-flag checks, and the 1..l loop that fills the Feature list all as they are. I still need to check whether UnlckdWallet's companion changes too; if it does, that call needs the same fix. A round-trip test should write a profile with both Levels and a non-empty Feature list, and also one with those fields null, then read each back and compare it to the original.